On the company data screen, the save button does not reflect whether the form can actually be submitted. Users can press it with an incomplete RUC, an empty business name or address, or no regime selected. The save button should be enabled only while all required fields meet the same rules the existing validation uses. That way users get immediate feedback instead of discovering problems after tapping.

Today the three TextWatchers on the RUC, business name and address fields do work in onTextChanged, but their afterTextChanged is empty, so nothing re-evaluates the save button as the user types. The real rules live in validation(), which returns true when a field is invalid or no regime is selected. I can't call it on every keystroke, though. It probably sets error messages and changes the look of the boxes, and that would flash errors at the user before they finish typing.

My plan is a side-effect-free check that mirrors validation(). It requires the trimmed RUC to be exactly 11 characters, the trimmed business name and address to be non-blank, and a regime to exist at selectedIndex. I use getOrNull so an out-of-range or unset index counts as incomplete rather than throwing. I'll call it from each afterTextChanged to set binding.saveButton.isEnabled. The comment has to say these are the same rules as validation(), without touching the errors or the boxes.

A gap remains. Picking a regime in the adapter doesn't fire a text watcher, and the button's initial state before any typing isn't covered. Both still need a look; the regime selection handler and the data-load path should probably refresh the button too. Tests should pin down that 10 or 12 RUC characters keep the button disabled, that whitespace-only names or addresses keep it disabled, and that no regime selected keeps it disabled.